The click handler for the border screen and the new-status screen no longer lines up with the rest of the screen code. It writes validation messages to a view-model error field under an outdated name. It also reaches the new-status check boxes and the annotation layout through generic names like "first/second/third option", which no longer match the names the other click listeners use. The handler should use the same field names as its sibling listeners, with validation and check-box behaviour unchanged, so it builds with them and it is obvious which box is which.

Right now the border branch validates two fields. It only checks a field while that field is visible, since visibility 0 means visible. If the location field is empty, it stores "<b>Location</b> is required." in viewModel.errorMessage and calls showError. A location of 5 or more characters clears the message and hides errorText (visibility 8). A length from 1 to 4 stores the minimum-length resource string. The annotation then passes if it is empty or has at least 4 characters, and any failure stops the flow by setting proceed to false. The new-status branch checks clearOptionsCheckBox. If it is checked, the branch calls resetOptions, hides optionsDetailLayout and unchecks the first, second and third option boxes.

The trouble is naming, not logic. The sibling listeners for the new-status screen go through rnsChkauthorizepersonalconveyance, rnsChkauthorizeyardmove, rnsUtilizehyrailfunctionality, rnsChkUtilizeNonRegDriving and rnsLinearLayoutAnnotation. This handler still uses the generic names, and those probably no longer exist on the views holder. The same holds for errorMessage against the view model's error field. Whatever showError reads should be error, but I still need to check showError itself to confirm that.

I am renaming in place rather than adding aliases or wrapper accessors on the holder. Aliases would keep two names for one widget, and "first option" says nothing about what the box means. Here is how the old names map. The clear box is the hyrail switch. The detail layout is the annotation layout. First, second and third are personal conveyance, yard move and non-regulated driving. That fits the pattern in the other listeners: checking any one of these boxes unchecks the others and hides or adjusts the annotation. The hyrail case clears the other three and hides the annotation layout. The comment above it still talks about a "clear box" and should be reworded to say hyrail.

Edge cases stay as they are, and I am not touching any comparison. An empty location always fails before the length check, so in practice the "<= 0" part of the second condition never decides anything. A 4-character location fails and a 5-character one passes. A 3-character annotation fails and a 4-character one passes. Unlike the select-duty-status validation, these checks do not trim, so spaces count toward the length. If the hyrail box is unchecked, the new-status branch does nothing at all.

Tests should check the contents of viewModel.error for locations of length 0, 4 and 5 and annotations of length 3 and 4. Each failing case should set proceed to false and keep errorText visible. For the new-status branch, a click with hyrail checked should leave personal conveyance, yard move and non-regulated driving unchecked and the annotation layout gone. A click with hyrail unchecked should leave every box as it was. I also need to search the project for leftover uses of errorMessage and the old generic view names.